SaveSearchHistoryAction is internal to its module, so other modules cannot use it. It also calls the history DAO through a save method and a timestamp field that no longer fit the DAO's persistence API. It should be public and save entries the way the other search-history writers do.

Today SaveSearchHistoryAction is marked internal. It builds a SearchHistoryEntry with phrase and timestamp and hands it to searchHistoryDao.saveSearchHistory. The DAO API is moving to a single persist call that takes an entry and returns something to invoke. SearchHistoryUseCase is already switching to persist(SearchHistoryEntry(...))() in place of its string insert. So this action needs the same shape. That means calling persist, naming the time field date, and invoking the result so the write actually happens. Dropping the trailing invocation would compile and then quietly save nothing, so that call matters.

I make the class public so callers outside this module can reach it. I keep the AuthDependencyHolder base, which is an alias of WorkAction here. The phrase is still saved as given, and the time is still System.currentTimeMillis() in epoch milliseconds. Other callers of saveSearchHistory or the old timestamp name probably need a look. A test should check that one entry is persisted with the exact phrase and a current millisecond date.